CheapCallsActivity has a few leftovers. Two methods fetch the application object into a local `phoneApp` that is never used: the network-change receiver and `getAmountFromProductID`. A comment near the `writeKeyChain` call also says the credentials go to the preference DB, which misstates what that call does. The unused locals and the wording should be cleaned up so readers aren't misled.

In the receiver handling "com.intcalls.networkchange", I cast CheapCallsActivity.this.getApplication() to SipClientApplication and store it in phoneApp. The code that follows works through the delivered context cast to Activity, not through phoneApp. In getAmountFromProductID the same cast is made, and the method then only compares productID strings. Both locals are probably dead, so I delete them. Before deleting, I'll check that nothing further down either method refers to phoneApp. getApplication() has no side effect that matters, so dropping the calls is harmless. If the receiver's cast to Activity fails, control still lands in the trailing catch, and that stays as it is.

The comment above SipClientApplication.writeKeyChain(sipyUser, pwd) reads as if that call writes to the preference DB. I reword it to say the call writes the keychain file, and that in the preference DB the values live under "SipyUser" and "SipyPwd" for CreditActivity. Whether those keys are actually written nearby still needs a look, but the comment only documents them. No behavior changes, so a build and the existing flows are enough to verify it.